Screens call HttpMethods through many overlapping per-screen method names (getBikeLostRecords, updateLostCarState, replaceDevice, refreshBikeInfo and so on) that wrap the same few endpoints. We want callers on one consistent set of names that say which request is sent, so the API layer is easier to maintain.

In the lost-car record screen, loading one loss record goes through getBikeLostRecords with the bike id and a single-element list holding lossId. After a successful load, it calls updateLostCarState(bikeId, …) to refresh the bike's state, showing loading in onPrepare. The names come from the screen's purpose rather than the request. Other screens use different names for what is probably the same bike-list refresh: replaceDevice, refreshBikeInfo, refreshServiceStatus, getBikeDevices, queryBikeDetail. I am converging these on getBikeListForId.

Here I call getLostRecordsByIds for the list-of-ids lookup, as distinct from getLostRecords, which LossCarInfoActivity uses. I call getBikeListForId for the follow-up refresh. Arguments and listeners stay as they are. What I still need to confirm in HttpMethods is that getBikeListForId sends the same request and writes storage the way updateLostCarState did, since the callback probably re-reads stored bike state. A test should check that the loss record still loads, the lost time is set, and the bike refresh still runs afterward.